The comments around the newTool code object describe it wrongly. They say "args" collects every positional argument into a tuple, but the function actually collects keyword arguments into a dict. Readers are misled about how newTool must be called. The comments should match the real behaviour.

The code object for newTool is built with Py.newCode, passing false then true right after the name "newTool". Those two booleans are the varargs and keywords flags, in that order. So varargs is off and keywords is on, and the single name "args" receives the keyword arguments as a dict. The comment above that call, and the echoed source line in newTool$1 that reads "def newTool(*args)", both describe a positional tuple instead. The executable code is correct: newTool$1 just passes local 0 to Tool, whatever it holds. So I am changing only the two comments, one to "keywords flag … dict" and the other to "**args". I am leaving the flags alone, since they are probably what callers already rely on.

The same mistake runs through the sibling factories: tool_spell's newTool, newEditorPane, newScrollPane, and the table factories. Those comments need the same correction so they read consistently. Behaviour does not change. If there is a test, it should pin down that calling newTool with keyword arguments passes Tool a dict of exactly those keywords, and that calling it with none gives an empty dict.